The server harness that our transit tests boot lives inside the transit test package. Tests elsewhere in the mod cannot share it without reaching into that package. It should become a common harness under the shared test root, so any feature's tests can start a server, run commands, tick, and look up hulls.

Today the transit tests, including SubLevelPortalTransitLabTest, ghost collision, physics cut, plot chunk packets and the cross-dimension and crossing helpers, each start a TransitHost. They use its run, tick, player, overworld and nether members and its static hulls lookup. The class lives in the transit package, so it reads as transit-only, even though nothing in these calls is specific to transit. I am moving it to dev.cynera as TestServer, next to ModLoad, which the tests already import from there. I am not leaving TransitHost as a thin subclass: two names for one harness would only cause confusion.

The public surface has to stay exactly the same: start(), run, tick, the player, overworld and nether fields, and hulls(level). That keeps each call site a plain rename plus an import. Any member the class used with package-private access from the transit package needs a look, since the class now lives elsewhere. PlotChunkPacketsTest's ServerLevel import is unused and can go. The existing assertions, such as deck z 8.5 and the player at y 71, should pass unchanged under the new harness.